The generated view-binding classes in the databinding package, such as SearchSingleCardBinding, look up child views through a project-local ViewLookup helper. That helper is imported from util in some classes and from views in others. Because of this split, the binding classes depend on in-house code in inconsistent places instead of on the standard view-binding support. They should resolve child views the same way standard Android view binding does, and behave exactly as before. That keeps them consistent and removes the tie to a helper whose location differs between files.

In SearchSingleCardBinding, the bind method walks a labelled missingId block. It sets id to each child's resource id in turn: imgItemSearch, rootView, tvDescriptionSearch, tvHeaderSearch and tvStatus. It fetches each one with ViewLookup.findChildViewById(rootView, id) and breaks out on the first null, so id names the first missing child. The lookup comes from util.ViewLookup here, while ActivityMainBinding and FragmentPostDetailBinding import views.ViewLookup. The same helper name lives in two packages, which is the inconsistency I want gone.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep everything else the same: the casts, the lookup order, the break-on-null logic and the awkward local rootView_. That local holds the child RelativeLayout, while the parameter rootView stays the CardView root, and renaming it would only add churn. I don't rewrite these lookups as plain findViewById. The other binding classes all follow the same pattern, and sticking to the library call keeps them uniform. I make the same one-line import swap and call replacement in every binding class that uses the helper, including ProductCategoryItemBinding, ProductSingleCardBinding and PostSingleCardBinding. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything outside these classes still uses either ViewLookup.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null. It should also remove one child id and confirm that the thrown error names that id, the first missing one in lookup order.